The ten-slot settings holder is named `SlotArray`, and its accessors are `getSlot1`, `getSlot7`, `getSlot4` and `getSlot5OrDefault`. These names say nothing about what each slot means, so callers must remember slot numbers. Users want the class and its accessors named for the settings they represent, such as header table size, initial window size, max concurrent streams and max frame size. The merge and default behaviour must stay exactly as it is.

Today `SlotArray` keeps an `IntArray` of ten slots and a bitmask that records which slots have been set. `set` ignores slots outside 0..9 and returns the receiver so calls can chain. `copyFrom` copies only the slots that are set in the other instance. Each accessor falls back to a default when its slot is unset: slot 1 gives -1, slot 7 gives 0xffff, slot 4 gives Int.MAX_VALUE, and slot 5 gives whatever default the caller passes in. That behaviour is right, but the names hide what the slots mean. I am making this a pure rename: the class becomes `Settings` and the accessors become `getHeaderTableSize`, `getInitialWindowSize`, `getMaxConcurrentStreams` and `getMaxFrameSize(default)`. The bodies stay the same, so behaviour does not change. I considered adding named slot constants, but that would be a wider change, and accessor names already make call sites readable.

The self-referencing signatures must follow the new name, in `copyFrom`'s parameter and in `set`'s return type. This test's import and constructor calls change as well. The test should keep pinning the existing behaviour: the merge result, `size()` after merging, an out-of-range set that leaves size unchanged, and every default on an empty instance through the new accessor names. Other callers of the old names probably exist elsewhere and still need a look.